The shared dialog helpers go by a vague class name, `DialogComposables`, and callers reach the same two entry points under several different names. One builds the dialog's state and logging options. The other shows the dialog scaffold. The chance-time dialogs, the force-update dialog, the maintenance screen and the resubscribe dialogs each call these in their own way. I want one clearly named alert-dialog host that every dialog uses through the same two calls. Dialog behaviour, arguments and logging must stay exactly as they are.

Right now the chance-time dialogs import `DialogComposables`. Two of them build state through `DialogComposables.createDialogState`, and all three render through `DialogComposables.DialogScaffold`. Elsewhere the same work goes through `createDialogState$default`, `rememberLogOptions` and `showDialog`. The message-consent dialog, for example, builds state with `rememberLogOptions` and shows the dialog with `showDialog`, passing the same argument shape. So the problem is naming, not behaviour. A reader cannot easily tell that these are the same two operations, and the class name says nothing about alert dialogs.

I'll move every caller onto one host class with exactly two names, `createDialogState` and `DialogScaffold`. I won't keep the old names as aliases next to the new ones, because the aliases are what cause the confusion. Here that means swapping the import and qualifying the three scaffold calls and two state calls with the new class. I'm leaving every argument untouched: the visibility flag, the nulls, the state object and the packed changed/default integers. The comments about the shifted onClickYes bits depend only on those values, so they still hold. The scaffold that passes null dialog state stays null.

Every other caller of the old class has to be updated the same way, including the force-update, maintenance, home-recommend, message-consent and resubscribe dialogs. Any other leftover references to the old class still need a project-wide search. A test should show that each dialog still renders with the same content and dismiss callback and still fires the same view log. The build should fail if any call site still uses an old name.